The reply retweet button handler still depends on the generated item-layout binding and calls the view model's old draft-update method, while the reply listeners around it are moving to the shared reply binding type and the view model's newer change notifications. Bring this handler in line so it builds against the updated types, and so tapping retweet on a reply still flips its state, shows the right icon and refreshes the preview.

Right now `RetweetButtonListener` holds an `ItemReplyBinding`. In `onClick` it takes `replyBinding.retweet`, chooses the drawable from the reply's state before the toggle, sets that drawable, toggles `isRetweetRef(reply)` and then calls `getViewModel().updateDraft()`. Sibling reply listeners such as `UserProfileBinder`, `VerifiedBadgeToggleListener` and `PrivateBadgeListener2` are switching to `app.ui.binding.ReplyBinding`, which `ReplyThumbnailListener` and `ReplyVideoToggleListener` already take. The `updateDraft()` calls across the listeners are being replaced as well. This class has to follow, or its constructor will no longer match what the reply-binding code hands it, and it will keep calling the outgoing method.

So I am changing the field, the local variable and the constructor parameter to `ReplyBinding`, and replacing `updateDraft()` with `onTweetChanged()`. The listeners use three names: `refresh()`, `refreshTweet()` and `onTweetChanged()`. A retweet flip is a change to tweet content, like the date, profile image, thumbnail and reply-video edits, which all notify through `onTweetChanged()`, so that is the one I use. I should still confirm what it does differently from the other two. `ReplyBinding` needs a `retweet` ImageView, and I have to check that. Wherever this listener is built, the caller has to pass a `ReplyBinding` now. The order stays as it is: the icon is picked from the old state, then the flag is toggled, then the notification fires. A test should check that a tap flips the retweet flag, sets the icon from the state before the tap and sends exactly one view-model notification after the toggle.